On the household feed and fodder screen, rows with no provider, source or rotational choice yet sometimes show a value that belongs to another row, usually after scrolling or adding rows. It looks as if a choice was made when none was, and that choice is not what gets saved. Each dropdown should show exactly what its own row holds, and be empty when nothing is chosen. The household's synched flag should also only be cleared by changes made while the user is actually on the screen.

The adapters bind each dropdown (addFfProviders, addFfSource, addFfSourceRotational) by calling setText only when the model's feedFodderID or rotational is non-null. The RecyclerView reuses view holders, so when a recycled holder is bound to a row whose value is null, the text from the earlier row stays in the view. The fix is to clear the text with setText("", false) in those null cases. I keep false for the same reason the existing comment gives: it stops the dropdown from filtering on the text, so the full list still shows. I'm not clearing text in onViewRecycled. Setting the text on every bind keeps each bind self-contained and matches how the non-null case already works.

The second problem is the realm change listener. Right now it is registered at the end of onStart, just after synched is reloaded from hhs. That means any Realm commit made while the screen is started clears synched, even one that happens before the screen is resumed and the user can act. I'm moving the registration into onResume so that only commits made while the screen is resumed count.

I need to check where the listener is removed. If onResume can run several times per onStart, registering there without removing in onPause, or an equivalent step, could stack up duplicate listeners. onStop still writes the flag back to the household as the comment describes. Tests should bind a holder with a chosen value and then rebind it to a row with nulls, and expect empty text. They should also check that synched is not cleared when the screen starts and is left with no edits.